The internal coroutine-start helpers are named inconsistently. One Unit-continuation starter is called startCoroutineUnit, while its lambda sibling is startCoroutineCancellable. The private failure helper, resumeWithException, reads like the standard-library extension. Names should describe the dispatch mode and the dispatcher-failure role so call sites read clearly.

Today the Unit-continuation starter intercepts the continuation and resumes it through resumeCancellableWith. If that throws, it hands the completion and the exception to a private helper, which fails the completion and then rethrows. The suspend-lambda overload does the same with the completion it was given. The lambda version is already named startCoroutineCancellable, but the Unit version is called startCoroutineUnit, which names the receiver type rather than the cancellable dispatch path. The helper is named resumeWithException. That is easy to confuse with the stdlib Continuation.resumeWithException, even though it takes the continuation as a parameter and never returns. Its real job is reporting a failure that escapes the interceptor or dispatcher, so I'm calling it dispatcherFailure.

I'll rename the Unit starter to startCoroutineCancellable so both overloads share a name. The receivers differ, so overload resolution stays unambiguous. In the sibling undispatched file I'll align startUndispatchedCoroutine, undispatchedResult and undispatchedOrReturnValue to the startCoroutineUndispatched / startUndispatchedOrReturn / startUndispatchedOrReturnIgnoreTimeout scheme, and fix the comment that references the old name. Every caller of the renamed functions probably also needs updating. Behaviour is unchanged, so existing tests that cover failures thrown during interception should pass as they are.